The main screen's options menu identifies every item by a bare number, such as 100, 58, 65 or 104. These numbers are repeated across the method that builds the menu, the method that shows and hides items, and the method that handles taps, and a comment warns that they must stay in step. Nothing enforces that: one typo silently breaks an item or crashes on a missing item. Please give each menu item a readable name that is used in all three places. The menu's look, visibility rules and actions must not change.

Right now the options menu in MainForm works on literal ids. onCreateOptionsMenu adds items with 100, 58, 65, 54, 61, 68, 64, 56, 60 and 104, and it also hides 68 straight away. onPrepareOptionsMenu calls findItem with the same numbers except 56 and 60 to toggle visibility on detailmode and to attach the SearchView to 65. onOptionsItemSelected switches on them, plus a few that are not built here: 59 for edit, and 66 and 67, which are debug actions. The only thing tying these together is a comment saying they must stay in step.

That is the problem. Reading "case 61" tells me nothing, and a slip in any one of the three places fails quietly or badly. If a findItem id does not match an added item, it returns null and the chained setVisible throws. If a case label drifts, the tap does nothing. Named ids make each use explain itself and let the compiler catch a misspelled name.

I will refer to every id through a named int constant on the class: MENU_NEW, MENU_ORDER, MENU_SEARCH, MENU_SEL_ALL, MENU_SEL_MODE, MENU_NEW_SUBCATEGORY, MENU_ADD_APPS, MENU_SETTINGS, MENU_RELOAD and MENU_EXIT, plus MENU_EDIT, MENU_DEBUG_MENUITEM1 and MENU_DEBUG_MENUITEM2 for the handler-only cases. This matches the DIALOG_ constants the class already uses with safeDialog. I need to check whether these names are already declared in the class or need declaring. Either way they must be static final ints, because Java case labels have to be compile-time constants. Their values must equal the current literals. Declaring item ids as Android resources would also work, but that means touching another file. It would also renumber the ids, and I want no change in behaviour.

Keeping the numbers matters for a second reason. ZTSPack.onCreateOptionsMenuForZTS adds its own items into the same menu. The branch before the else in onOptionsItemSelected probably hands some ids to ZTSPack. If I renumbered, I could collide with ids it uses or route a tap to the wrong handler, and I cannot rule that out without reading that code. So I keep the same values. There is also one case, the one that clears key_last_solidified_ticket_access, whose label I am not touching here. I will look at whether it should get a name too, but I leave its behaviour as it is. The comment mentioning dialog 109 refers to a dialog, not a menu id, so it stays.

Nothing else should need editing, as long as the constants are declared in this class and nothing outside it uses the raw numbers. A quick project-wide search for other code that builds or matches these menu ids seems worthwhile, since a stray literal elsewhere would now drift unnoticed.

For testing, I want to pin down that each constant's value equals the old literal, so saved or external assumptions still hold. I also want to check that no two constants share a value. Beyond that, the tests should build the menu and assert that every named item exists, so no findItem returns null. The new-subcategory item should start hidden. With detailmode false, the new-category and exit items should be visible and the order, select-all, view-mode, new-subcategory and add-apps items hidden, and the reverse when it is true. Finally, each item, when selected, should still do what it did before: open the same dialog, start settings, or attach the search view.